Every network call in the order-submission screen has its full endpoint address written out inline: order confirm, order submit, Alipay payment, cart count and cart address. The same pattern repeats across the app, in login, the main presenter, card management and repair orders, and the hosts do not even agree between screens. Moving to another server or environment means finding and editing dozens of scattered strings, and one missed string silently points at the old backend. All endpoint addresses should live in one shared place so a server change is a single edit. No request should change its behaviour.

Right now `SubmitOrderActivity` builds each request through `YjReqUtils` with a literal URL. `loadOrderData` and `editOrder` both post to the order confirm path. `submitOrder` posts to the submit path. `startPay` posts to the Alipay path. `getCartCount` uses `getDataByHeader` on the shop cart prodCount path. `getChooseAddr` calls `YjReqUtils.addr` with the cartAddr path. Every one of these carries the full scheme and host inline, so the host is repeated six times in this file alone.

The real problem is not this file. It is that the app has no single source for endpoint addresses. The cart-count request also appears in `MainPresenter` and `MeLoginActivity`. In this file and in `MainPresenter` it uses one host, and in `MeLoginActivity` it uses a different one. `CardFragment` uses yet another host, and `GzbxFragment` uses the same host as `MeLoginActivity`. That divergence is exactly what happens when strings get copy-pasted and edited by hand. I want a constants holder, `HttpConstant` in the `base.constant` package, with one named field per endpoint. Each call site then refers to it by name: `BASE_URL_CART_ORDER`, `BASE_URL_PUT_ORDER`, `BASE_URL_PAY_ORDER`, `BASE_URL_NUM_CART` and `BASE_URL_CART_ADDR` here.

I could move the addresses into a build config or a resource instead, or give `YjReqUtils` a base host and pass only relative paths. Plain static constants keep every call signature in `YjReqUtils` untouched and need no runtime lookup. They also let the compiler catch a typo in a name where a typo in a URL would go unnoticed, so the change stays mechanical. A base-host split can come later inside the constants class without touching callers again. The confirm endpoint is used by both `loadOrderData` and `editOrder`, and they should share one constant rather than two that happen to match.

The main hazard is the cart-count mismatch. Once `MainPresenter`, `MeLoginActivity` and this activity all point at `BASE_URL_NUM_CART`, they hit one host. That is probably the intent, but someone needs to confirm which host is correct before settling the constant's value. Otherwise the login screen's count could quietly start coming from a different backend. The same check applies to the other endpoints. Each constant has to carry exactly the path that was inline before, since the request bodies, headers and callbacks stay as they are.

Every other file that currently inlines an address needs the same treatment and the import. Beyond the ones I've listed, there are probably more screens to sweep. A search for the hard-coded scheme prefix should come back empty afterwards. A test should pin each constant to its expected full URL, the confirm, submit, Alipay, prodCount and cartAddr paths among them. That way a later base-host refactor can't silently change a path, and the shared cart-count value is a deliberate decision recorded in one place.